In ProfileActionRunner, the avatar-removal path refers to the JSON null value through an unclear type name, `ri.w`. It should use the kotlinx serialization JSON null type by its real name, so that readers can see that the "avatar" key is being set to JSON null.

In selector case 2, ProfileActionRunner builds a map with the key "avatar" mapped to a JSON null value. It passes that map to GroupViewModel.addMember, with a GroupPhotoCallback to receive the result. The value currently comes from `ri.w.INSTANCE`. That name says nothing about what the value is, even though the local's name, jsonNull, makes clear it is meant as JSON null. I want to import kotlinx.serialization.json.JsonNull and type the local as JsonNull, taking JsonNull.INSTANCE, so the intent is plain at the call site.

Behaviour should stay the same as long as `ri.w` really is that singleton. That is probably the case, but I still need to check it, along with any other places that use `ri.w`. The comment that still mentions ri.w.INSTANCE should be updated to match. A test should confirm that selector 2 calls addMember with "avatar" mapped to JsonNull and uses a GroupPhotoCallback.